On the first signup screen, pressing Next stores the typed email as the user's nickname, and stores the terms-accepted checkbox as the public-profile setting. As a result, signup carries the wrong values for email and terms acceptance. Both should land in the correct fields of the signup data.

In setupNextButton the click handler hands viewModel.email to activityViewModel.setNickname and hands the termsAccepted value to setPublicProfile. That looks like a copy-paste slip. The nickname field gets an email address, the public-profile flag reflects whether terms were accepted, and the real email and termsAccepted fields are never filled from this screen. The date of birth goes through setDateOfBirth, which is correct, and the handler still tracks the click and saves the DESCRIBE_YOURSELF screen.

The cleanest fix would be dedicated setters like setDateOfBirth. Since only this file changes, I will instead assign email and termsAccepted directly on activityViewModel.signupData.value, which probably has mutable properties. One edge case is a null signupData.value: the safe call then drops both values silently. Another is that mutating in place does not emit a new LiveData value, so any observers of signupData need checking. A test should click Next and assert that email and termsAccepted hold the entered values while nickname and public profile stay untouched.